Fetching a book whose zip_url ends in a filename without an extension (for example "/upload/ar/flyers") fails. The book should still load, and its zip path should be the download folder plus that bare name. Also, when the book object itself carries a role, that role should be used, with the user info's role only as a fallback.

Right now name_half comes from substring up to file_name_kuozhan.lastIndexOf("."). When the file name has no dot, lastIndexOf returns -1. substring(0, -1) then throws, so a dotless zip name never reaches the normal reply. I'll keep the whole file name as name_half when there is no dot and strip the extension only when there is one. A check on contains(".") keeps it readable. The isPlainName checks on file_name_kuozhan and id stay where they are, so names that fail them still lead to msg.what = 500.

In the second path, role is read only from info. I'll read jobj's "role" first and fall back to info's, and then to an empty string. The new test should call get with a stubbed get_zip reply for id "103", whose zip_url is "/upload/ar/flyers" and whose list is empty. It should expect a 200 and a zip path of folder + "flyers". The existing 200 case and the unknown-code case that returns 500 should keep passing.